Two test classes each carry their own recursive helper for finding a view in a layout tree. StartUpTest has a typed, text-matching search and SearchTest has a hand-written text search of its own. I want one shared lookup so the tests behave consistently and new tests can reuse it.

Right now StartUpTest has private static find overloads. One takes a root and a type, and one also takes text. Each walks the tree depth-first in child order and returns the first view that is an instance of the type and, when text is given, whose text equals it. SearchTest.byText does almost the same walk with its own code, limited to TextView and using contentEquals on the CharSequence. Both classes extend ServerTest, so the natural home is a pair of protected static helpers on ServerTest. A separate utility class would be an alternative, but the base class is already where shared test support lives.

Then I can delete StartUpTest's private copies and its ViewGroup import. byText becomes a one-line delegation to find with TextView.class. One edge case is the cast to TextView inside the text check. It only holds when the requested type is a TextView subtype, so a non-null text with an unrelated type would throw, and the javadoc should keep callers aware of what the text argument means. Existing search and startup tests should still locate the same views.